A paging source built from `QueryProvider.createQuery()` over the school server gives wrong pages when it is reused. After one source has loaded a later page, loading the first page again returns nothing. This happens, for example, on a refresh or when scrolling back. Every item already counts as "seen", so it is filtered out. Reloading a page should return that page's items again. Items that repeat across different pages should still be dropped.

The HTTP paging test should catch this. It should also check that enrollment queries filtered by class and by person return only the matching enrollment.

The HTTP paging test builds a fresh source for every call. Its `load` helper takes a `QueryProvider` and calls `createQuery()` inside. Each load therefore starts with an empty set of seen keys, which hides how the paging source behaves across several loads on one instance. That matters because a pager keeps one source and asks it for pages in any order. In `HttpPagingSource`, `seenKeys` is a single `HashSet` that only grows. Every item that passes `seenKeys.add` stays recorded. Loading offset 2 and then offset 0 again on the same source produces an empty first page.

I plan to keep the keys per page, in a map from offset to that page's key list. On each load I build the "seen" set from every other offset and then store the current page's keys. A reload of the same offset then sees only what other pages hold. Its own earlier result no longer filters it.

I considered two simpler options. One is to clear the set when the offset is 0, but that breaks going back to any middle page. The other is to drop de-duplication entirely, but overlap between pages is exactly what it guards against when rows shift on the server between requests. Because I still add into the local set as I filter, duplicates within a single page are still removed. The class comment also needs to say "another page" rather than "an earlier page".

In the test, the `load` helper should take an `e1_2` source, and each query should be created once and reused. For the class query, the test loads offset null, then offset 2, then offset 0 again, and checks that the last page's data equals the first page's. This is the assertion that would have failed before.

I also want the enrollment filters covered. The fixtures used bare numbers for person and class ids (7, 8, 9). They should instead come from `UidNumberMapper.map` on "sue", "tom", "bio" and "art". That lets `GetEnrollmentsParams` filter by the string ids "bio" and "sue". The server presumably maps those strings the same way, which still needs a look. I add a third enrollment for sue in art, so the sue-in-bio query has something to exclude. Only `enrollments[0]` should come back, and the teacher query should still return only `enrollments[1]`. The school-apps check stays as it is apart from calling `createQuery()` explicitly.

An edge case remains. If a page at one offset is reloaded with a different load size, its stored keys are simply overwritten. That seems right, since the newest response for an offset is what the pager holds. Other tests around it are being moved off stubs and collision-prone hashes at the same time. That is separate work, but it confirms `UidNumberMapper` is the id scheme to use in fixtures.